The BT game detail page leaves much of its header empty. It shows no game tags or categories. The gift and voucher entries and their tabs carry no counts. The next server opening is not shown, and discount games do not show their first-charge and continued-charge discounts. Both share buttons do nothing when tapped, and tapping a screenshot does nothing either. Users expect this information on the detail page, and they expect to share a game and open screenshots full size. The page should fill all of this from the game's full detail.

Right now `showGame` in the BT detail fragment fills only a few header parts: the trial entry, the collect state and the download button. The label layout, the category title, the gift and coupon counters, the region block and the discount block stay as the layout leaves them. `onViewCreated` builds the tabs straight away whenever the passed bean has a name. The tab titles are the plain `jianjie`, `kaifu`, `libao`, `daijinquan` and `youxihuodong` strings. The two share views have no click listener at all.

I will fill the header inside `showGame`. It runs twice: once on the local bean and again when `viewModel.gameBean` delivers the server copy. So I have to clear `detailBtGameLabelLayout` before adding tag views, or the tags would repeat. I show at most the first three tags, each styled with the matching entry of `AppConfig.labelTextColorList` and `labelBgColorList`. Those lists are indexed by position, so I still need to confirm they hold at least three entries. The category title joins the cate names with a space. For the region block, I prefer `today_server` when its name is set and fall back to the first of `servers`. If there is neither, the whole region layout is hidden. `DateUtils.formatTimestamp` receives a possibly null time in that case, so I need to check that it tolerates null.

The discount block is the grandparent of `detailDiscountText`. It shows only when `game_type` is "2" and `discount_first_charge` is not empty, and otherwise it is hidden, so a non-discount game never keeps a stale value from an earlier bind. The first-charge value is divided by ten and shown with the `zhe` unit. The continued-charge line stays empty when `discount` is empty.

The gift and coupon counts should appear in the header and in the tab titles. So `libao` and `daijinquan` become format strings that take the count, and the string resources need a placeholder. Any other caller of those two strings has to be checked too. The counts only come reliably from the server detail, so building tabs early from the local bean would fix titles with missing counts. I could rename the tabs after the load, but the pager adapter's titles are read when it is set up, and refreshing them is awkward. The simpler choice is to drop the early `initTabs` call and let the observer build the tabs once from the server copy; the `tabsReady` flag already guards that. The cost is that the tabs appear a moment later, even for a bean that already had a name.

Both share views open a `ShareDialog` with `share_cfg` read from `gameBean ?: game` at click time. That way the server's share config is used once it has arrived, not the one captured when the listener was set.

Separately, the screenshot adapter should open the image preview on the tapped picture, passing all image URLs. Video entries keep their player behaviour.

Tests should check the following:
- No more than three tags render, and there are no duplicates after the second `showGame`.
- The region block hides when there is no server and prefers today's server otherwise.
- The discount block shows only for type "2" with a first-charge value.
- The tab titles carry the server counts, and the tabs are built exactly once.
- Both share buttons use the latest `share_cfg`.